The Robolectric test in StartApp starts the local IxnoFen test server by building SDKParams from the application and reading "serverUrl" itself. Server startup should come from one shared place, so tests don't each repeat how the server URL is resolved.

Right now `start()` in StartApp calls `IxnoFenServer.start` directly. It passes the value of `new SDKParams(RuntimeEnvironment.getApplication()).getString("serverUrl")`. After that it builds `AgreementActivity`, runs, and confirms "agrees". The URL lookup lives inside the test. Any other test that needs the server probably has to copy it. If the config key or the startup steps change, every copy must change too. I want a single test-support entry point in the `com.ixnofen.sdk` package that starts the server. StartApp then just calls it.

That means StartApp no longer needs its `SDKParams` import, and it imports the helper instead. The helper has to do what the test did before: read "serverUrl" from the application's SDK params and start `IxnoFenServer` with it. Otherwise the agreement, splash and pay flow in this test may fail. I still need to check whether other tests start the server the same way and should use the helper too. I also need to check whether a second call should avoid starting the server twice.